WriteTsDev's parameter names don't match what it actually does. The first argument is called cmd even though it is a file path, and the value is called param. The log line already says fileName and value. Rename the parameters to fit their real meaning so readers and callers aren't misled, with no change in behaviour.

WriteTsDev takes a path and an int, opens a FileWriter on that path, writes the int as decimal text, and closes the writer. Any exception is only printed. The doc comment says the whole file is replaced. The debug log already labels the arguments "fileName=" and "value=", but the signature calls them cmd and param. "cmd" suggests a command string rather than a node path, so anyone reading a call site or the method body gets a misleading picture. The fix is to rename the parameters to fileName and value so the signature, body and log text agree.

This is a rename only. The log message text stays the same, and so do the write, the close and the catch-and-print handling. Java parameter names aren't part of the call contract, so callers need no edits. I'm not touching the swallowed exceptions or the writer not being closed on failure, because that is a separate concern. No new test is needed beyond confirming the file still builds and that a write still lands the decimal value in the target file.